The touch and scroll handling in the menu scene uses confusing or misspelled names. The scroll listener callbacks name their detector parameter "pScollDetector". The loop that lays out the puzzle buttons calls each button a "piece", which suggests a puzzle piece. The synthetic tap events are called "evt" and "evt2", which hides which one is the down and which is the up. The same kind of naming slips exist elsewhere in the project. The names should be cleaned up so the code reads correctly. Behaviour must not change at all.

The menu scene builds a horizontal strip of CallbackButtons. Each button is centred at a running x value, attached to puzzleButtons, and registered as a touch area. x then advances by half the width plus buttonSpacing. The loop variable for this is called piece, but these are buttons, not PuzzlePiece objects. That matters in a codebase where PuzzlePiece is a real class. I'll rename it to button. Nothing else in the loop body changes: the order of attach, register, setPosition and the two x increments stays exactly the same.

The scene also acts as the scroll listener. onTouchDown unregisters the physics handler from the title. onScrollStarted and onScroll both call scroll. onScrollFinished calls scroll and stores lastX. onScrollCanceled replays a lone ACTION_DOWN into super.onSceneTouchEvent. onScrollClick sends a down and then an up so a tap reaches the button underneath, and recycles both events. Every one of these callbacks spells its first parameter pScollDetector, and the interface declaration in ScrollDetector.IScrollDetectorListener has the same typo. I'll fix the spelling to pScrollDetector in both places at once. Java doesn't require parameter names to match between an interface and its implementation, so this is purely for readability. Keeping them in step still avoids the typo lingering in one place. No method body reads the detector parameter, so renaming it can't change behaviour.

In onScrollClick, evt and evt2 become down and up, matching the actions they carry. This makes the dispatch order obvious at a glance: down before up, then both recycled. I'm deliberately leaving onScrollCanceled's evt alone apart from its parameter. It only creates one event, so the name isn't ambiguous there.

The same cleanup runs through the other classes. In PuzzlePiece, shadowTexture2 and shadowMore become farShadowTexture and farShadow, which match setShadowFar. That also means the activity's factory method becomes createFarShadowTexture, so its declaration has to be renamed wherever it lives. The AssetBitmapTexture2 import becomes ClearedAssetBitmapTexture, so that class file is renamed too. puzzelBackgroundColor and setPuzzleBackgrond get their spelling fixed. The transition listener parameters scene1 and scene2 become pOutScene and pInScene. Each of these renames has to reach every caller, or the build breaks. setPuzzleBackground is protected, so any subclass or other caller probably needs a look. The same goes for anything that references createShadowTexture2 or the old texture class.

I could leave the interface parameter names alone and only fix the implementations, but a half-fixed typo invites the next person to copy it back. I'm also not touching the fixed-point-ish layout comments or the cancel-replay behaviour. That behaviour sends a down with no matching up, as a comment notes. Changing it is a behaviour question, not a naming one.

For testing, there is no logic change to pin down beyond "it compiles and behaves identically". A useful check is that a tap on the menu strip still triggers the button under it. That means down and up still arrive in that order and the events are recycled only after dispatch. A drag should still scroll the strip, and a touch-down during the fling should still stop it. In a puzzle, the near and far shadows should still toggle visibility. Shadow textures should still load and unload. The puzzle background colour should still be applied when the transition finishes.